When a user taps 使用此版本 on a kept version in the sync conflict dialog, the chosen version is only stored locally. The other devices don't get it until some later sync happens. Picking a version should commit that choice through the sync engine's normal path and sync right away, so every device settles on it. The dialog should still close once this is done.

Today RestoreActionCoroutine looks up the entry at `index` with `getOrNull`. It calls `resolveConflict(conflict.section, conflict.key, chosen)` on the sync manager inside `Dispatchers.IO`, then clears `pending`. That path just writes the chosen entry into this device's document, so the resolution waits for the next sync to reach anyone else. The document store this relied on is also being replaced by the library's sync replica, so `resolveConflict` is going away. I'll route the restore through SyncDirectoryCommitter instead. I'll pass it the sync manager, a GlossaryRequest built from the conflict's section, key and field, and the index. Then I'll run its `invokeSuspend` on IO; it commits the choice and then syncs.

The committer takes an index rather than the entry, so I only need a bounds check: `index in conflict.entries.indices`. An out-of-range index still does nothing and leaves the dialog open. I'm passing `conflict.field` now, so SyncConflict has to carry it; that needs a look. The old RestoreClick and its import of `resolveConflict` elsewhere should go too. A test should pin down three things. A valid index commits that version and triggers a sync, and then clears `pending`. An index past the entries leaves `pending` untouched and commits nothing. The section, key and field reach the request unchanged.